Submitting an inspection has two failures. First, if the signature file is missing by the time the attachments are uploaded, the upload never finishes. The progress dialog stays up and the operator gets no message. It should end and show "Attachments upload failed, please try again". Second, the exported assessment XML is wrong in two cases. An instructor whose last name contains a hyphen, such as "Morgan-Lee", gets a broken name and personal number. On a device with a comma-decimal locale, such as German, the form version is written with a comma. The export should keep the name as written and always write the version as "1.0".

Today AttachmentUploader.startUploadingAttachments only starts a transfer when the file is non-null and exists. Otherwise it does nothing, so no transfer callback ever arrives. The inspection flow waits on that callback to dismiss mProgressDialog and toast the result, so a deleted signature file leaves the screen stuck. The uploader already has onStateChanged for the real failure path. Calling it with TransferState.FAILED when the file is absent takes the same route as a genuine failure, so the existing failure handling runs. I would rather do that than add a separate error path. I should check that jobID is harmless at that point, since no transfer was created.

In XMLCreator the instructor fields come from user_nameId, which holds "<name>-<personal number>". It is split on every "-", so "Ada Morgan-Lee-1001" yields "Ada Morgan" as the name and "Lee" as the number. Splitting at the last hyphen fixes this, because the number comes after it. A value with no hyphen at all would throw on user[1]. With substringAfterLast("-", "") the number becomes empty and the whole value becomes the name, which is a reasonable reading. The version attribute uses DecimalFormat("#0.0") with the default locale, so on German devices it prints "1,0". Passing DecimalFormatSymbols(Locale.US) fixes the separator without changing the pattern.

While I am in the export path, I also want to stop swallowing SQLException inside the event loop. Catching it there after startTag leaves the event's tags open and produces malformed XML, so rethrowing and failing the export is better. Once failures surface, SubmitExportService must clear BEFORE_UPLOAD in each failure branch, or the assessment stays marked as in preparation. That map is written from the background thread, so it should be synchronized. The Log.e calls also need a non-null message, because exception messages can be null. In AWSUploader, resume should clear isPaused. The resume PendingIntent should use the assessment id as its request code, so that two paused assessments do not overwrite each other's extra.

Tests should pin down three things. The first deletes signatureFilePath before submitting and asserts that the progress dialog closes with the failure toast. The second sets the employee's last name to "Morgan-Lee" and runs SubmitExportService under Locale.GERMANY. It then reads the uploaded zip and asserts version "1.0", InstructorName "Ada Morgan-Lee" and InstructorPno "1001". The test must restore the default locale in a finally block.